The provider fields on AppComponent have names that don't match what they hand back. For example, authInterceptorFactory gives a SubsonicRepository, serverRepository gives an OfflineLibrary, and appServices gives a SongDownloader. A comment on the constructor has to list these mismatches, and every injection site repeats a confusing cast. Anyone wiring a new dependency can easily pick the wrong provider and only find out at runtime with a ClassCastException.

The providers, and the module that holds the application context, should be named after what they supply. The wiring and behaviour must stay exactly as they are.

Right now AppComponent exposes a set of W2.c_2 providers plus a D0.b_2 module, and their names tell you nothing reliable. In PlaybackServiceBase the injection block fetches a SubsonicRepository from authInterceptorFactory, an OfflineLibrary from serverRepository, an AuthSession from authRepository, a MediaItemMapper from libraryRepository, an ArtworkProvider from playbackRepository, a SongDownloader from appServices and a SettingsRepository from dataStoreProvider. The application Context comes from appModule.a_3. Each get() result is cast, so a wrong pick compiles and then fails at runtime. The only guard is a doc comment on the AppComponent constructor that lists which field really returns what. That says the naming is the problem.

I want each field to name its product: authSessionProvider, okHttpClientProvider, subsonicApiProvider, apiHelperProvider, offlineLibraryProvider, songDownloaderProvider, artworkSourceProvider, themeRepositoryProvider, mediaItemMapperProvider, playerControllerProvider, subsonicRepositoryProvider and settingsRepositoryProvider. The module becomes applicationContextModule, since all I ever read from it here is the context. Once the names are honest, the mismatch comment has nothing left to explain, so it goes. The note about assignment order stays, because it is still true: ServiceProvider only touches these fields inside get().

I could keep the fields and add typed accessor methods that do the cast. That would leave two names for every dependency and keep the misleading ones in place. I could also just improve the comment, but every call site would still read wrong. A straight rename is smaller and removes the confusion at its source. It also leaves the ServiceProvider index scheme untouched, so each renamed field must keep the same index it has today: 3 for AuthSession, 2 for the HTTP client, 1 for SubsonicApi, 4 for ApiHelper, 5 for OfflineLibrary, 0 for SongDownloader, and likewise for the rest. Swapping an index during the rename is the one real way to break things, so I'll check each constructor line against the old one.

The fields are public, so every reader has to change at once. That means this service's injection block, the branches inside ServiceProvider.get(), ActivityInjector, and probably other entry points and injectors I still need to search for. Because the old names disappear entirely, the compiler will flag any site I miss.

Some things I will deliberately leave alone. Field names on the consumers, such as mainActivity.authRepository and mainActivity.playbackManager, stay as they are. So do the parameter-name strings passed to Intrinsics.checkNotNullParameter, like "authRepository" and "okHttpClient". Renaming those is separate churn, and those strings only show up in error messages. The unclear reads of CallerVerifier.allowedCallers and the M3.k_2.h(context) check also stay in the same order, since the comment says the read initialises the allowed-caller table before the verifier is built.

Testing is mostly about proving nothing moved. A unit test can build AppComponent with a context module and assert that each provider's get() returns an instance of the type its name promises. The singleton providers should also keep returning the same instance, so SubsonicRepository obtained through the service matches the one the activity gets. A clean build plus launching playback and the main activity would confirm the injection paths still resolve without cast failures.